When CreateProductFeatureCommand is asked for feature output, the feature.xml it writes can be malformed or have the wrong encoding. A product feature name or description that contains characters like &, <, > or a double quote goes into the file as-is. The file is also written in the platform's default charset, even though its XML declaration says UTF-8. On top of that, if something fails partway through, the open properties and XML streams are left open while the partial folder is deleted. Generated features should always be valid UTF-8 XML, and failures should not leak file handles.

Today the feature branch of CreateProductFeatureCommand does three things. It creates the feature folder, opens a FileOutputStream for the additional properties file and closes it after storing. It then opens a plain FileWriter wrapped in a BufferedWriter for feature.xml. It writes the label attribute and the description element straight from `name` and `desc`. The XML header claims encoding="UTF-8", but FileWriter uses the platform default charset, so any non-ASCII name is encoded differently from what the header says. Raw `&` or `<` in the label or description, or `"` in the label, make the document unparseable.

For escaping, I want one helper that both writers share rather than a private copy here. ProductFeatureUtils writes the same feature.xml shape in its own writer and has the same bug, so I'm adding a public static escapeXML there and calling it from both places. It replaces `&` first, so entities produced by the later replacements aren't double-escaped. It then handles `<`, `>` and `"`. The label is wrapped in double quotes, so apostrophes don't need handling. For the charset, I'll construct FileWriter with StandardCharsets.UTF_8 so the bytes match the declaration. That constructor needs Java 11, which is probably fine for this build but still needs a look.

For the streams, the locals `fos` and `bow` are currently declared inside the try. The catch blocks for BaseException and IOException therefore can't reach them. Those blocks call FileUtils.removeAll on the folder while handles may still be open, and on some platforms that stops the deletion. I'm hoisting both variables above the try, initialised to null, and calling Util.close on each in both catch blocks before removing the folder. I'm assuming Util.close in the machine commands package tolerates null and swallows IOException; that needs confirming. Closing `fos` again after a successful close should be harmless. A try-with-resources would be tidier, but the method already has a structured sequence with explicit closes and a cleanup path, so this is the smaller change. A RuntimeException still isn't caught here, and I'm leaving that unchanged.

Other things to watch: `id.toString()` and the version go into attributes unescaped. They come from the validated id and version types, so I'm not escaping them here. Names that are null or empty still skip the attribute, as before. The properties file is written through Properties storage, which handles its own escaping.

A test should create a feature whose name and description contain `&`, `<`, `>`, `"` and a non-ASCII character. It should then parse the resulting feature.xml with a standard XML parser and check that the label and description come back exactly as given. It should also check that the file decodes as UTF-8. A second test can force an IOException after the properties file is written and assert that the feature folder is fully removed.